The photo click callback in the photo comment fragment names its position parameter "imPoss" in the listener implementation and "imposs" in the interface. The name is cryptic, it is spelled two different ways, and it does not say that it is an index into the list of taken photos and into the pager. Anyone reading the delete and full-screen branches has to work out what it means. Please give this parameter one clear, consistent name in both places. Behaviour must not change, and callers must not need any change.

The listener interface OnPhotoImageButtonClickListener declares onPhotoImageButtonClicked(int imposs, int mode). The anonymous implementation in the fragment spells the same parameter imPoss. Inside it, the value does several jobs. It is logged. In mode 2 it is the index passed to takenPhotoLocations.remove, and it is used to pick showPos after the adapter is rebuilt (showPos is imPoss - 1 when photosPagerAdapter.getCount() - 1 < imPoss, otherwise imPoss). In mode 1 it looks up imageLocations to build the full-screen intent. The abbreviation hides all of that, and the two spellings make it look as if two different things are meant.

I'll rename the parameter to imagePosition in both the interface and the implementation, and update every use inside the method body. Java parameter names are not part of the method signature, so implementers and callers elsewhere compile unchanged. I considered renaming only the implementation, but the interface is where readers learn the contract, so both should match. I'll leave the log message text "imPoss:" as it is. That keeps the log output identical, and anyone grepping existing logs for that string will still find it. It could be updated later if wanted.

The main risk is missing a use and leaving a dangling reference. The compiler would catch that. A more subtle danger is a rename that accidentally changes which variable is read in the showPos comparison. I'll check that both branches read the renamed parameter exactly as before. No other files need changes, though I'll check whether other implementers of the interface use the old name, purely for consistency. Since the change is meant to leave behaviour exactly as it is, no new test is needed. Existing tests of deleting a photo, including the last one, and of opening a photo full-screen should still pass.